The city-selection activity has confusing names. The setup method `initRcvAndLv` suggests it configures both a RecyclerView and a ListView, but it only sets up the city RecyclerView. The pinyin comparator's parameters are the opaque `arg0`/`arg1`. The `filledData` parameter is called `date` even though it holds a list of cities. Please rename these so the code says what it actually works on. Readers should not go hunting for a list view that isn't there or misread the input as a date. Behaviour must not change.

The activity's setup calls `initRcvAndLv()`, which sets a `LinearLayoutManager` on `rcvAllCity`, attaches an `AdapterAllCity` built from `allCitys`, and turns off nested scrolling. Within the lines I'm touching, nothing in it deals with a ListView, so the "AndLv" part is probably left over from an earlier layout and now misleads. I'll rename it to `initRcv`. It's private, so the only caller is the setup path in this class that calls it before `getAllCityData()`. I still want to search the project for any other reference or any reflection-style lookup by name, though for a private method that is unlikely.

The comparator converts each `ResponseBean` title to pinyin with `characterParser.getSelling` and compares the two strings. Its parameters `arg0`/`arg1` carry no meaning, and `city0`/`city1` make it clear what is being ordered. In `filledData`, the parameter `date` is most likely a misspelling of "data". Since it's a list of `CityObj.ResponseBean`, `cities` is the accurate name. Each use in the loop bound, in `setName`, and in the pinyin-initial computation has to change together, or the file won't compile.

I'm keeping this purely a rename. The method still takes the first pinyin character, upper-cases it, and checks it against `[A-Z]`. I won't touch the risk of `substring(0, 1)` on an empty pinyin result, because that would be a behaviour change outside this task. Nothing observable should differ, so a successful build plus opening the city picker is enough: the list should still load, sort by pinyin, and group under the same letter headers. An existing unit test of the comparator or `filledData` ordering, if there is one, should pass unchanged.